The static flag in DrawableCompat is named useNativeVectors, but when it is true, loadDrawable goes through the compat loader, not the native one. The name says the opposite of what the flag does, so readers and callers who toggle it are likely to get it wrong. The flag needs a name that matches its behavior.

Right now loadDrawable checks useNativeVectors. If it is true, it calls ResourcesCompatHelper.getDrawable, wrapping resContext in a ContextThemeWrapper when a theme is given. On NoClassDefFoundError it clears the flag, so later calls skip straight to the framework path. The doc comment already says that clearing it bypasses the compat loader. So true means "use the compat library" and false means "go native", which is the reverse of what useNativeVectors suggests. I am renaming it to shouldCallAppCompatResources so the meaning reads directly.

This is a pure rename. The logic stays identical: the same branch, the same NoClassDefFoundError fallback, and the same IllegalStateException handling. Because the field is public static and volatile, other classes probably read or write it, perhaps to disable the compat path. I need to search the project for every reference and update each one. A test should confirm that the flag defaults to true, and that after a NoClassDefFoundError from the helper it becomes false and later loads use the framework path.